Each Robolectric test that opens the main screen starts it its own way, usually with AppRun.start on a MainActivity intent. Each also clears leftover state its own way, or not at all, so one test's screens, database and caches can leak into the next. I want one shared way to enter the app so tests stay independent.

The share dialog test builds a MainActivity intent from the application and hands it to AppRun.start. Then it opens the drawer header's ivShare button and checks the platform list. Its sibling tests do the same, and each handles leftovers differently. MainScreen has a reset that tears down the opened controller, closes the CodeDB instance, clears the view model factory, the VIP caches and the switch. TagFlowTest has its own @After that closes the database and clears TTagCache. PushFragmentTest calls TestState.reset. These copies are likely to drift, and a test that forgets to reset inherits the previous test's database and still-listening fragments.

Rather than give ShareDialogTest yet another local teardown, I'll move it onto the shared InApp.enter(). Its result still serves as the activity here, since findViewById is called on it directly. The import of MainActivity becomes unnecessary, but the app and the permission grant stay, because getStoragePermission still has to be granted before entry. The test should still assert that all six platforms appear after the tap, with no help from earlier tests' state.